Building a Synenix reading plan, split by a number of days or by juz per day, does not work yet. That build step is still set aside in the holding file for kinds that don't compile, so it is missing from the coroutine class that builds. Starting a plan from the home screen is also still set aside. Please bring the plan build back into the building class, keeping its behaviour exactly as it is. That covers the plan id, the validation of days and juz per day, and how the day ranges are cut. Bring plan start back at the same time, so that users can start a plan again.

Right now the holding file for SynenixMusicCoroutine keeps kinds 0 to 3 plus the default. Kind 3 has three arms there. The invoke arm calls l and then o. The l factory rebuilds the coroutine from a QuranText, a RefreshViewModel, a start LocalDate, a ContentSource and a starting VerseRef. The o body builds a ReadingPlanner and returns a SynenixPlan. The building class only has kind 4, the sun and qibla times, so nothing can build a plan.

Kind 3 can come back now because the types it uses are all in the build: the content3 types (ReadingPlanner, Days, JuzPerDay, JuzStart, JuzComparator, VerseRange, SynenixPlan) and the RefreshViewModel. One line has to change. The plan id reads services.clock.a().e(), and I plan to write it as services.timeZoneProvider.currentTimestamp().toEpochMilliseconds(). I still need to confirm that this gives the same clock value the old call did, so that the id stays "synenix-" plus the current time.

I move the three arms together, invoke, l and o, rather than one at a time. They only work as a set: invoke calls l, and l passes the kind, 3, into the constructor that o later switches on. I keep the body as it is and don't rewrite the juz loop in a neater form. The dead check for juz per day below 1 comes after the 1..30 check and can never fire, but changing it belongs in its own step. The holding file's header then lists only kinds 0 to 2 and the default, and names kinds 3 and 4 as the ones that build.

There are several edge cases to keep in mind. Days must lie inside ReadingPlanner.dayRange, inclusive at both ends. Anything outside throws IllegalArgumentException with the message "days must be in " followed by the range. Juz per day is rejected when it is below 1 or 31 or more, with "juz per day must be 1..30". Any source other than Days or JuzPerDay throws. Juz starts are kept only when they come strictly after the start position. So if the reader starts exactly on a juz start, that start is not a boundary and there is no empty first day. Each day ends on the ayah just before the next boundary. If indexOf gave 0, the previous ref would be null and the null check after it would throw. The remainder always becomes a final day ending at the last ayah of surah 114.

Plan start in DispatchLambda3, case 7, comes back at the same time. It now reads the view model's state flow instead of deepLinks. It falls back to CommonUtils.today(services) when the state has no today value, and it launches FaceSyncCoroutine. Moving it means its RefreshViewModel and FaceSyncCoroutine imports leave the holding file's import list and its header, which then names 6 and 7 as back. The holding file for SynenixMusicCoroutine loses its kind 3 arms in all three switches.

A test should check several things. The id starts with "synenix-" and ends with the timestamp. A days value just outside dayRange throws with the range in the message, while both ends of the range are accepted. Juz per day of 0 and of 31 throw. The comment in the loop gives a worked case: with 29 upcoming starts and juz per day 2, the plan has 15 ranges that don't overlap. Starting on a juz start adds no empty first range. The last range always ends at 114 and that surah's ayah count.